The home tab fragments each name the same base-class hooks differently: refreshOnTab, onRefreshRequested, loadIfVisible, refreshList and refresh for the refresh hook, and different names for the adapter getter. This makes the tabs hard to drive uniformly. Align the overrides and data-query calls on shared names.

In AudioListFragment the refresh override is called refreshOnTab(boolean scrollToTop) and the adapter getter is getChildAdapter(). The sibling fragments override the same hook as onRefreshRequested, loadIfVisible, refreshList or refresh. The base fragments are probably being settled on refreshData and getAdapter, so this file has to follow or it stops overriding anything. The query call loadPagedVideos also moves to queryTypedPage to match the page-cache API, in line with queryPkList and queryNewVideoInfo elsewhere. The body of refreshData keeps its current behaviour. It still returns early when recyclerView or refreshLayout is null or already refreshing, and it sets refreshing before starting the "112" query.

Renaming instead of adding aliases avoids two entry points that could drift apart. Every other subclass and caller of the old names has to change at the same time, including the base classes and the page-cache class, and that still needs a check across the project. A test should confirm that refreshData(true) on this fragment triggers a load, and that a second call made while a refresh is running does nothing.